The poll results list does not build. Its chart code refers to chart types and methods by short, unclear names such as p5.a_2, E0, u and D. These are not the public API of the MPAndroidChart library the adapter imports, and the formatter's view-port parameter uses a type of the same kind. The PollQuestion import also points at a pollmodels package rather than the poll model the screen uses. I want the results adapter to compile against the real library and model classes. Each answered question should still show its horizontal percentage bars as it does now.

PollResultsAdapter builds one horizontal bar per answer. For each answer index it makes a single BarEntry at x equal to that index, with the answer's percentage as height. It wraps the entry in its own data set, labelled with the answer text and coloured from ChartColors.COLORS by index. All sets go into one bar data object with a percent value formatter, black 9f value text and a 0.9f bar width. When a question has isShowAnswers set, the bind code hides the description and legend and animates both directions over 1200 ms. It pins both value axes to 0..100, sets ten labels on the right axis, and turns off labels, grid lines and axis lines on the x axis and left axis. The trouble is that almost every one of these calls goes through names like p5.a_2, p5.b_2, p5.e_2, E0, u, v, w, y, g, f, F, E, D, I, H and G. The formatter also takes a w5.j_2 parameter. None of these resolve against MPAndroidChart, so the file cannot compile.

The comments next to several of the calls say what they are meant to do, and I map each call to the library's real method. The data type becomes BarData and each set becomes a BarDataSet. The colour call is setColor, and the data-level calls are setValueFormatter, setValueTextColor, setValueTextSize and setBarWidth. getDescription and getLegend take setEnabled(false), and the two 1200 ms durations go to animateXY. For the axes, E and D become setAxisMinimum and setAxisMaximum, which matches the comment about pinning to 0..100. I becomes setLabelCount. F, H and G become setDrawGridLines, setDrawLabels and setDrawAxisLine, keeping each original true or false value. formatPercent then takes com.github.mikephil.charting.utils.ViewPortHandler. The four-argument lambda has to match the value-formatter interface of the library version in use. I still need to check that the project's MPAndroidChart is a 3.0.x release whose formatter has that signature.

I call the library directly and keep no adapter layer or aliases around the unclear names. The comments already fix the meaning of several calls, and plain library calls are easier to read and keep up. I declare the set as BaseDataSet, because setColor lives there, and construct it as a BarDataSet. The data list passed to the BarData constructor must accept these sets. Its declaration is not part of this edit, so I still need to check that its element type fits what BarData expects.

The PollQuestion import moves from pollmodels to core.schoox.polls2. The questions list is cast to PollQuestion for getAnswers, getText and isShowAnswers. Those calls only work if the class in that package has them and is probably the type the list is filled with. I need to confirm that before building.

Behaviour must not change. Zero values must still give an empty label, so empty bars stay unlabelled, and other values keep up to two decimals. The axes stay at 0..100 and the chart stays untouchable. Other files in the project are probably moving off similar unclear names at the same time, so the whole project needs a compile, not just this class.

A test should build the chart data for a question with three answers. It should check that there are three data sets at x = 0, 1, 2, each labelled with its answer text and carrying its ChartColors colour. It should also check formatPercent: 0 gives an empty string, and 33.3333 gives "33.33 %". After binding, a chart-level test could check that both value axes read minimum 0 and maximum 100, and that the legend and description are disabled.